TabSearchActivity no longer builds against the project's current helpers. The shared logging and title-animation utilities, the tag adapter, and the category adapter and its click listener have all moved to new method names and types. This file still calls the old ones, so the search tab breaks the build. It should compile and behave as before. Picking a tag still clears the category list, shows the loading bar and loads that tag's terms. Tapping a category still animates the title bar.

The other screens have already moved on. BaseActivity now calls ActivityUtil.playTopAnimation, and BaseTabActivity now logs with LogUtil.log. This activity still calls ActivityUtil.animateView and LogUtil.debug, and it uses the tag adapter's getTermTag and selectItem. It also implements CategoryAdapter.OnCategoryClickListener through onCategoryClick. All of these names are stale now, which is why the file fails to compile. There is one more problem. When a tag is selected, the code builds an empty ArrayList<TermInfoEntity> and hands it to categoryAdapter.setData. The category adapter probably now expects cn.j.guang.entity.TermCategrayEntity items, so that list has to change type too.

I want a straight rename to the current APIs, not local shims or wrappers. The shared ActivityUtil.playTopAnimation takes the same four arguments, so the title call keeps R.anim.push_top_out, R.anim.push_top_in and true unchanged. With true it plays the in animation and leaves the view visible. LogUtil.log has the same tag-and-message shape as the old call. I use the fully qualified name for TermCategrayEntity rather than an import, so the change stays small and avoids a name clash. The listener method has to be named onTermInfoClick so that it still overrides the interface method. Nothing in the flow itself changes. The tag's termTermId still becomes both currentTermId and rootTermId, and setData still receives currentTermId.equals("0").

To check it, I would confirm the file compiles. Then I would select a tag and check that the category list empties, the loading bar appears and the term_tags request goes out. Finally I would tap a category and check that the title layout animates back into view.